When the user leaves the final "found" screen early, for example by pressing back, the ten-second timer started when that screen opened still fires afterwards. It then closes the search and finder screens the user may have gone back to. The static handle to the found screen also keeps pointing at a destroyed instance. The timed return home should only happen while the found screen is still there. Once that screen is gone, the rest of the flow must stay open, and the handle should no longer refer to it.

Right now FoundDoneActivity posts an anonymous Runnable to a new main-looper Handler in onCreate, delayed 10000 ms, and that Runnable calls HomeScreen. HomeScreen finishes every tracked screen whose static handle is non-null and then finishes this one. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. It only destroys the native ad. If the user backs out within ten seconds, the callback still runs later, reaches BluetoothInfoActivity and the other screens through their static handles, and finishes them. found_done_activity, set in SetContentView, is also never cleared, so other screens can still reach a dead activity.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so the pending HomeScreen run is dropped. A separate "destroyed" flag checked inside the Runnable would also work, but it leaves the message queued and holding the activity. Cancelling at the source is cleaner. I will also null found_done_activity, but only when it still equals this. A newer instance may already have replaced it, and I must not erase that one. The class and HomeScreen comments need updating to say the timer only applies while the screen exists.

The flow test should build one found screen, press back, and check that it is finishing. Then it drives it through pause, stop and destroy, advances ten seconds, and asserts that neither the search nor the finder screen is finishing. It then builds a fresh found screen and advances ten seconds. Search, finder and the found screen itself should all finish, which shows the timer still works for a live instance.